Two player tests, PlayerTest and PopupAndCreationTest, each copy the same dozen lines: open the clips' folder the way the folder screen does, build the video list screen, and tap the row with a given title. Keeping two copies means any fix to how the tests drive the list has to be made twice and can drift. The tests should share one way of doing this step, and each should only say which title to tap.

Today both tests build a FolderItem holding clips, set it as data.currentFolder, fill data.videoCache, build VideoListActivity, tick(0), then walk the first three rows of R.id.recyclerView and performClick the row whose txtVideoTitle text matches. The only difference is the title, "b" in one and "c" in the other. Both classes already extend PlayerTestBase, which owns clips, data, tick and row, so the shared step belongs there as a method that takes the title and returns the list activity. Callers still need the activity, one to read the next started intent and the other to check that nothing was started.

I keep the loop at exactly three rows, matching the three clips a, b and c the base sets up, and I keep the behaviour that a missing title clicks nothing. Adding an assertion there would change what the tests check, so I leave that out. The base class needs the TextView and FolderItem imports, and the two test classes drop the ones they no longer use. The existing assertions in both tests stay as they are and keep checking the same behaviour.